The friend profile screen crashes when the network fails or the server returns nothing. This happens both when the profile details load and when the social posts load. Instead of crashing, the screen should tell the user there is no internet connection, or simply show no posts.

In MyFriendsProfileActivity's profile task, onPostExecute makes linear_display_view visible and then reads fields from mFriendsBean. If the background fetch failed, that bean is probably still null, so reading it throws. Everything sits inside a try, but whatever the catch does, the user gets no clear feedback. I'll check for a null bean before any UI work. In that case I'll show the no_internet_connection string through myCommomMethod.mToast and return early. Because the return happens before the visibility changes, the progress bar stays up. That part still needs a look.

In GetSocialData, the code reads mList.get(0) for the service status without checking the list. A null list or an empty list both crash there. Replacing a null list with an empty ArrayList keeps later code that uses mList from hitting null. I'll only take the first element when the list isn't empty, and only then check isServiceASuccess. Tests should cover a null bean, a null post list and an empty post list.